The stream type these mappers return is now called Observable2 across the codebase, and this product flow mapper still builds and wraps its search-result stream under the old ResultStream name. That leaves it out of step with its callers and the stream API. It should use the same type as every other producer and consumer, with no change to what the stream emits.

Right now, in the branch that runs a fetch, ProductFlowMapper creates a MultiTaskCallable on searchRepository2 for item.query. It wraps that in CallableSource, Pipeline2 and ResponseMapper and puts the whole thing into a new ResultStream. It then maps the output with FunctionApplier(item, 1), falls back through onErrorResume with FunctionApplier(item, 0), and passes the result through ResultStream.wrap. Other files already import and declare Observable2 where they used to use ResultStream, so this reference is one of the places still left to rename.

I am keeping the change mechanical. I switch both the static wrap call and the constructor to Observable2 and keep the same pipeline arguments, the same mapper and the same error fallback, so behaviour should not change. The bufferSize line reads StreamDefaults.bufferSize, not the stream class, so it stays as it is. Elsewhere the constant moves to Observable2.BUFFER_SIZE, so I should still check whether StreamDefaults is still valid. The file's imports probably need updating as well. A test should confirm that the fetched stream still emits the mapped item on success and the fallback value on error.